The classes that hold a WorldScreen reference call that field by inconsistent names: game, game2 through game5, and similar. This reads as if it were the game object, not the screen. Every holder should use one clear name for the screen reference, so the code is easier to read and search. Behaviour must not change.

Fireball keeps its WorldScreen in a package-private field called game, and its constructor takes a parameter of the same name. The monster classes use game2, game3, game4 and game5 for the same kind of reference. GameStage, MonsterBase and FireballSkillGroup also call it game. The name is misleading because WorldScreen has its own getGame(), so calls read like game.getGame(). The numbered suffixes look unclear and carry no meaning. I'm renaming the field and the constructor parameter to screen everywhere. Some constructors already take a screen parameter, so the field assignment becomes this.screen = screen.

Fireball's field is package-private, so any class in the same package that reads fireball.game needs a look and an update. That probably includes ExplodeAnimation or the launch code. Subclasses that declare their own private screen field do not hide MonsterBase's private one. That is harmless because the base field is private. No test should be needed beyond compiling and checking that behaviour is unchanged.